The window-manager lookup compares the SDK level against bare numbers, 17 and 13. That makes it hard to see which Android releases decide the class and field chosen. We want the checks to read as named versions, as the rest of the view-reporting code is being made readable, without changing behaviour on any device.

The static initializer in WindowManagerViews loads android.view.WindowManagerGlobal from SDK 17 up and android.view.WindowManagerImpl below that. It also picks the field name: sDefaultWindowManager from 17, sWindowManager from 13, and mWindowManager otherwise. The literals hide which releases those are. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB_MR2, which I believe are 17 and 13. The bounds stay ">=", so the thresholds don't move. I'm choosing the framework constants over private constants of my own so they match the ICE_CREAM_SANDWICH checks going into ViewUtils alongside the ViewReport renaming.

Since these are compile-time ints, the compiled comparisons should be identical, and old devices won't resolve anything new. The ClassNotFoundException handling stays as it is. A test should confirm that on 12, 13, 16 and 17 the same class and field name are selected as before.